The interstitial code logs through Log.println with bare integer priorities: 4 for informational messages, 5 for warnings and, in related classes, 6 for errors. A reader has to remember Android's priority numbering to tell how serious a message is. It is also easy to slip in a wrong number without anyone noticing. I want every such call in the interstitial manager, and in the related interstitial and referrer code, to state its level in a way that is readable at a glance. The logged text and the level of each message must stay exactly as they are.

InterstitialManager writes its diagnostics with Log.println and a raw integer for the priority. The show path logs "Interstitial is still preloading." for state 2 and for state 4, logs "Interstitial is already showing." when isShowing() is true, and logs the preload delay in seconds, all at 4. The preload path logs "Interstitial already preloaded, ignoring preload" at 5 for states 2, 3, 4 and 7. The load-failure handler warns at 5 when an error arrives while the ad is showing. The dismissal logic warns at 5 when a preloaded builder is reused without a preload. Nothing here is broken, but the numbers only have meaning if you know Android's priority table.

The fix is to swap each literal for the matching constant on android.util.Log: 4 becomes Log.INFO, 5 becomes Log.WARN, and 6 becomes Log.ERROR in the other classes. Log is already imported, since these calls use it. I could have moved to the convenience methods Log.i and Log.w instead, and the code itself hints at that. I'm keeping Log.println because it takes exactly the same arguments. That keeps the change purely cosmetic and leaves each call's structure and message text alone. Adding a wrapper or a new logging helper would grow the scope with no benefit to behaviour.

The main risk is mapping a value wrongly. 4 must become INFO, not DEBUG, and 5 must become WARN. I'll check each call site against its old number rather than judging by how serious the message sounds. For example, "Interstitial already preloaded, ignoring preload" reads like information, but it was logged at 5, so it stays a warning. The state checks, the branch order and the scheduling through handler.postDelayed stay exactly as they are.

The same cleanup belongs in the sibling classes that log at 6. InstallReferrerFetcher, InterstitialOptions and InterstitialController each need their 6 turned into Log.ERROR, and any remaining literal priorities elsewhere probably deserve a search. A unit test adds little here. If any exists, it should assert that the logged priority for, say, the already-showing message is still 4 and that the referrer-missing message is still 6. That pins down that the constants resolve to the old values and the output is unchanged.